When the application view model factory cannot reflectively construct an AndroidViewModel subclass, it logs the error and returns null. Callers then fail later with a confusing null dereference far from the cause. Construction failures should surface immediately as an exception that carries the original cause.

Today, create checks whether cls is assignable to AndroidViewModel. If it is, create looks up a public constructor taking exactly one Application and invokes it with the stored application. Each of the four reflection failures (NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) is passed to ErrorLogger.log and then turned into a null return. A subclass missing the one-argument constructor, or one whose constructor itself throws, therefore yields a null ViewModel. The real problem is hidden until some caller uses that null, probably at a distance from the factory.

I'll keep the logging so diagnostics don't change. After logging, each catch will throw a RuntimeException whose message names the class and which wraps the caught exception as its cause. That preserves the stack trace, including the underlying constructor exception inside InvocationTargetException. I'll also update the comment above the reflective call to match. The non-AndroidViewModel branch that delegates to RuntimeSupport.createFallback stays as it is. Callers that relied on a null result need a look. Tests should check that a class without the Application constructor, and a class whose constructor throws, each produce a RuntimeException with the original exception as cause rather than null.